The post-station list's pull-to-refresh never finishes in most cases. It stops only when a non-empty list comes back. With no school set, with an empty list, with a non-zero code or with a network failure, the header keeps spinning and the empty list cannot be pulled again. Every refresh should end whatever the outcome, errors should be shown to the user, and an empty list should stay pullable so the user can retry.

Today `onRefresh` in PostStationActivity returns early when `appDefault.getUserSchoolId()` is empty, and never calls `refreshComplete()`. In `onNext`, `refreshComplete()` is called only inside the non-empty branch. An empty list hides `xrecyleview` with GONE and shows `noDataIv`. A non-zero code does nothing. `onError` only logs. So the indicator hangs, and once the list is GONE there is nothing left to pull. I'll call `refreshComplete()` at the top of `onNext`, in `onError`, and in the no-school branch, which also shows `noDataIv`. For an empty list I keep the recycler visible: I show the image over it and set the adapter's data to the empty list, so stale rows go away and the pull gesture still works. A non-zero code shows `getMsg()` through ToastUtil. An error shows `responeThrowable.message`. ReceivingMessageActivity and the order list have the same gap and are being handled alongside.

The test should open the station screen with no school so the empty image is visible. It then sets school "1" and pulls three times: first against a 500, expecting the toast "网络错误"; then against an empty list; then against a one-item list. Each pull reaching the server proves the previous refresh ended. The test should assert that all three requests hit `/api/dePositMessage?schoolId=1` and that `no_data_iv` ends up GONE.